The dialog for directed order transfer has a confusing method name, showAgramentAlert, that says nothing about transferring orders. Anyone reading the transfer flows can't tell what it does. It should get a name that describes what it does, and every caller should be updated to match.

The helper in AlertUtil shows the dialog titled "定向转单". It takes the order id, the rider list and a page tag ("main", "myorder" or "orderdetail"). Its "转单到大厅" choice closes the dialog and calls clickPositive, where the caller asks for confirmation and sends the order to the hall. Its name, showAgramentAlert, is unclear and looks like a misspelling of "agreement", which misleads readers. I'm renaming it to showTransferAlert. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is internal to the app and has only a few callers.

The signature and body stay as they are. The callers in MyOrdersActivity, OrderDetailActivity and HomeFragment each switch to the new name and keep their arguments and listeners. I still need to search the project for any other use of the old name, because any caller left behind will fail to compile. No behaviour changes, so a successful build plus a quick check that each of the three transfer dialogs still opens is enough.